The permission operation classes, constants and launcher methods have numeric names such as OperationTwoRequest, OPERATION_4 and launchOperationFour. They say nothing about what they open. Give them names that describe the screen each one launches, the app details settings page or the overlay permission page, so callers and readers don't have to dig into the bodies.

Right now OperationTwoRequest builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. OperationFourRequest builds ACTION_MANAGE_OVERLAY_PERMISSION. PermissionActivity dispatches on OPERATION_2 and OPERATION_4, and exposes launchOperationTwo and launchOperationFour. Only the comments and the bodies explain what these do. OPERATION_PERMISSIONS and OPERATION_UNKNOWN_SOURCES already have descriptive names, so the numbered ones stand out. I'll rename the two request classes after the screens they open. I'll also rename the matching constants and launchers in PermissionActivity the same way, rather than leave mixed naming. The constant values stay 2 and 4, so the EXTRA_OPERATION extra keeps working.

Both request classes are internal, so those renames stay within the module. The launchers are public and @JvmStatic, though. I should search for other callers, including any Java ones, beyond OverlayPermissionRequest.start and PermissionHelper.launchPermissionActivity, which I'm updating. The imports in PermissionActivity need fixing too. This is behaviour-neutral, so the check is that everything compiles and each launcher still puts its old integer value in the extra.